The logout coroutine in the account package no longer builds against the reworked account repository, logging and auth endpoint code. It still uses the old ID token name, the old way of looking up the logout endpoint, the old log tag names, a generic log call and the old login state holder. Logout has to compile and behave as before. The server logout is ignored or cancels the process as today, the account is removed, endpoints are cleared, the logout is tracked and the state becomes LOGGED_OUT last. Failures should also be logged at sensible levels.

LogoutCoroutine first calls repository.authWebClient.logout with the ID token and the logout URL. In the enabled/background branch a failure is logged and ignored. In the other branch it is logged as "cancelling logout process". After that it removes accounts of repository.accountType from accountStore, logging a failure as a warning and carrying on. Then it clears endpoints, tracks UserActionTrackingEvent.Logout, logs "logout complete" and sets the state to LOGGED_OUT. The logic is fine. What broke is the names it reaches for. AccountRepository now exposes idToken rather than id_token, its log tag is TAG, and AccountStore's is tag. loginState is now a read-only getter over loginStateFlow, so assigning to loginState.value can't work. I'll write to the mutable holder instead, probably loginStateLiveData, though that needs a check against the repository.

For the endpoint, I'll read authEndpointsLocalDataSource.logoutEndpointFlow.value from authEndpointsRepository instead of getEndpoints().logout.url.value. AuthWebClient.logout now takes a nullable URL and throws "No logout endpoint stored" when it is null or blank. So a missing endpoint simply becomes one more exception in the existing catch blocks, and I don't need a separate null check. In the enabled/background branch it gets ignored; in the other branch it cancels the logout. I'll replace the generic AppLogger.log calls: both request failures become logWarning, and the completion message becomes logInfo. The warning calls pass the exception, so the overload that takes a Throwable still needs a look.

The order stays as it is, with the state set last so collectors only see LOGGED_OUT once cleanup is done. A test should cover the non-enabled path where a blank endpoint cancels the logout with the state unchanged. It should also cover the ignored-failure path still reaching LOGGED_OUT, and an account-removal failure still clearing endpoints and tracking.